The shared text styles misname their size value as a line count. Screens read that number and pass it as the font size, so the name, the code comments and the real use disagree, and anyone reading the styles is misled. The font weight is accepted but then thrown away, and several styles are built but cannot be reached. One of them, the body style, is needed by the card that shows an empty text line. The styles should plainly expose colour, font size, weight and font family, the comments should describe font size, and the body, label and medium body styles should be available to screens.

The style holder keeps three values today: `color`, an int named `maxLines`, and a `FontFamily` named `textStyle`. It also takes a `FontWeight`, a selection flag and a final boolean, and it drops them. The callers show what the int really is. The create account top bar builds its font size with `B0.g_2.C(style.maxLines)`. The payment buttons screen reuses `titleStyle.maxLines` as the font size for both the amount and the label, and its own comment admits this. So the number is a font size, and a field typed `FontFamily` is being called a text style.

In the styles file the comments follow the wrong names. They say mask 36 keeps "colour and line count", that masks 38 and 46 default "the line count to 12", and that the button has "19 lines". The mask logic in the constructor is clear: bit 2 puts 12 in place of the size, bit 4 nulls the weight, bit 8 nulls selection, bit 16 nulls the font family, and bit 32 forces the final flag to false. By that logic, 36 nulls the weight, 44 also nulls selection, and 38 and 46 also turn a passed 0 into 12. The behaviour is correct. Only the words are wrong.

I could leave the field names alone and only fix the comments. That would keep `maxLines` at every call site that uses it as a size, and the confusion would come straight back. So I rename the fields to `fontSize` and `fontFamily` and keep the weight as `fontWeight`, since these styles are about type. A style with mask bit 4 still gets a null weight, which is what the comments already say. Selection and the final flag stay dropped, and I update the class doc to match. Keeping the weight is cheap and lets screens apply it later without another change to the holder.

Second, a few constructed styles are never stored. The proceed card reads `TextStyles.body` for its empty text line, so that one has to exist. I bind three of the loose constructions. `label` gets colour 4280631137, size 16, selection true, font resource 2131296258 and mask 36. `body` gets the same colour and size, selection false, font 2131296257 and mask 44. `bodyMedium` is the later construction with exactly those arguments. Body and bodyMedium end up equal in value. I keep them as separate names so screens can ask for the role they mean. I leave the other unassigned constructions alone for now, since nothing asks for them yet.

Every reader of `.textStyle` and `.maxLines` has to move to the new names. That includes the title style reads in the text composable, the subtitle and title reads in the payment buttons, the top bar in create account, and the proceed card. The local variables can keep their names, because they still hold what gets passed as the text style argument. The comments in create account and payment buttons that mention maxLines should probably be checked too. I should also search for any other place that reads these fields before I finish.

A test should pin the sizes the masks produce. `labelMedium`, `overline`, `title` and `caption` are each built with 0 and mask 46, so each should report a font size of 12. `button` should report 19. `body` and `label` should report 16. `body.fontWeight` should be null, because mask 44 includes bit 4, and the font family should be non-null for all of these. A last check should confirm that the colours pass through unchanged.